Removing twins leaves their client price rows behind. deleteByTwinIds in PriceForClientTTsDao deletes from points_of_sale_to_price_headers by a twinExtID column instead of from the client-price table itself. Deleting twins should remove exactly the client price rows for their points of sale.

Today deleteByTwinIds builds "DELETE FROM points_of_sale_to_price_headers WHERE twinExtID in (...)". The interface comment even admits it deletes from the wrong table. So the rows this DAO owns are never cleared for the given twins. The root cause is that the queries were written against old table and column names. The declared interface is being moved to PriceForClientTTs with TTExtId and PriceHeaderID, and the companion implementation has to agree with it.

Client price rows have no twin id column, only a point-of-sale ext id. So the delete goes through Twins, matching TTExtId against the ttExtId of rows whose id is in the list. The nested IN needs an extra closing parenthesis after the placeholders. This mirrors how ContractHeaders and ContractPrices resolve twin ids. An empty list still appends no placeholders, which probably needs a look, though the interface comment says it deletes nothing.

A test should seed Twins and PriceForClientTTs rows and delete by one twin id. It should then check that only that point's rows disappear and that Twins itself is untouched. It should also check that the twins are resolved before their own rows are deleted, since the subquery reads them.